When a login fails, the app currently goes quiet. If the Facebook profile request returns data that cannot be used, the error is only printed. If the login request itself fails, the loading spinner just vanishes. In both cases nothing is shown on screen. Users need to see an error so they know the login failed and can try again. The same should hold for the register and manual submission screens.

In LoginActivity, the Facebook callback reads the profile JSON and calls obj.getString("id"). With org.json that call throws when the key is missing rather than returning null, so the null check never fails on its own. The inner catch takes the exception, calls e.printStackTrace() and stops. No login request goes out and no message appears. In OnResult, HLoading.Dialog.Hide() runs on every reply, but only the success branch does anything more: it either moves on or calls MDialog.CriticalError. When success is false the screen is left with no feedback at all.

I'll keep the existing structure and put feedback where each failure lands. The inner catch will also show _GetAlertDialogBuilder with R.string.error_invalid_facebook_login, which is the same message I'm adding to RegisterActivity's Facebook path. OnResult gets an else branch that calls MDialog.CriticalError(this, geeksone.getResponse()), matching the handling of a successful reply with a bad status. RegisterActivity and ManualSubmissionActivity get the same else branch. One edge case: on a transport failure, geeksone or its response may be null, so I should check what CriticalError does with that before relying on it. The comments describing the old silent behaviour also need updating. Tests should cover two things: a profile without an "id" shows the Facebook error and sends no request, and a failed request hides the loader and then shows the critical error dialog.